Many screens build their signed, token-carrying JSON requests with a Volley toolbox class named just `c`. The name says nothing about what the class does, which makes these call sites hard to read and search. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, coinListRequest is built by constructing `c` with signMD5, the session token, the method value 1, the getCoinList URL and the usual listeners. The class is imported next to JsonObjectRequest. Other classes reach it by import or by its fully qualified name, from MyICORecordFragment and ChoiceCoinAddressActivity to ApplyHistoryFragment and UserFragmentNew. The only problem is the name: it is unclear what `c` is without opening it. I will rename it to SignedJsonObjectRequest, since it is a JsonObjectRequest that also takes a signature and a token.

I prefer a true rename to a thin subclass or wrapper with the new name, because that would leave two names for one thing. The class declaration in the toolbox package probably needs renaming too, and that still needs a look. Every import and fully qualified reference across the project has to move with it. I will leave the constructor arguments, including the literal 1 for the method, exactly as they are. A clean build with no remaining references to `c` should confirm this, and a request from this screen should still send the same signature and token as before.